The unlock observer in DispatchingObserver reads the activity's episode list and re-selects the episode through names that the short-video activity no longer offers. After an unlock, the episode list must still be searched for the unlocked number. If that episode is on screen, it must be shown and played.

Today the observer takes the unlocked number, treating null as 0. It walks activity.episodeItems to find the index of the first item with that number. If that index equals getCurrentPosition(), it calls selectEpisode(position, true). Otherwise it calls refreshUnlockState(). The activity's public surface has moved on. The list is reached through getPlayItems(), and the page switch that also starts playback is changePageAndPlay(position, true). Other observers are probably being brought in line in the same way, for example the setAdFreeTime rename.

I keep the search and the branch exactly as they are and only point them at the current accessors. This observer should not grow a second copy of the list or its own page-change logic. A test should pin three cases. An unlocked number that matches the current position calls changePageAndPlay with true. Any other match refreshes only the unlock state. A null number is treated as 0.